The news live settings tests only check the positive path: a live whose room has settings shows the settings button in its share panel, and switching it on without the overlay permission asks for that permission. Nothing checks the other side, so a regression that shows the settings button for a live without room settings would go unnoticed. I want a test showing that the share panel of a live with no room settings hides its settings button. The existing permission test should keep working unchanged in behaviour.

Right now `switchingOnWithoutThePermissionAsksForIt` does all its setup inline. It turns off the overlay permission and takes the first live from `backend.state`'s "news.lives". It adds an empty "setting" object to that live, marks the splash guide shown and boots `MainActivity`. It then routes to the live's detail, opens the room's share button and waits for the "ThirdShareDialog" fragment to have a view. Finally it looks up `R.id.ll_set` in that view. Only after all that does the real test start. A second test for a live without settings would need the same long walk, so copying it would duplicate roughly twenty lines.

I'll move that navigation into a private helper that takes the live's index and whether to attach room settings, and returns the `ll_set` view. The only part that varies is the `live.add("setting", ...)` call, so a boolean flag is enough. A variant that takes a prepared `JsonObject` seems unnecessary when the test is just choosing a live from the backend state. The permission test then calls the helper with settings on and keeps its visibility assertion and the routing checks that follow. The overlay-permission setup stays in the test itself, since it belongs to that scenario and not to the navigation.

The new test uses the first live without adding "setting" and asserts `View.GONE`. GONE is the exact value, not just "not VISIBLE", because the panel should collapse the button, not keep its space. If the share dialog marks it INVISIBLE, the test will rightly fail. Both tests use index 0, and each test presumably gets fresh backend state from setup. That needs a quick look to confirm, so that the settings attached in one test don't leak into the other.